The Alipay withdrawal screen still fills the "userId" parameter from the old getUserId() accessor, both when it checks for a bound Alipay account and when it submits a cash-out request. The other money and account screens are moving to the logged-in user's id. This screen needs to send that same id so withdrawals reach the right account.

Right now ExtractMoneyActivity sends two POST requests through OkHttpUtils. One checks the Alipay binding and goes to CheckAlipayCallback. The other goes to getOutCashApplyUrl() with the "money" amount and goes to ExtractMoneyCallback. Both add "userId" from getUserId(). The related screens (AlipayInfoActivity, MoneyActivity, MoneyDetailsActivity, AuthActivity and others) are switching that parameter to getLoginUserId(). If this screen keeps the old accessor, the withdrawal flow could send an id that differs from the one the rest of the money section now uses.

The fix is narrow. In both requests I swap the accessor and leave token, KYSJ_SID, tag, URL and callbacks as they are. I still need to confirm that getLoginUserId() exists on SwipeBackActivity, and whether getUserId() still has callers elsewhere or can be removed. A test should pin down that both requests carry the logged-in user's id as "userId" and that "money" is unchanged.